Data classes, serializers and small utilities across the app still route null-safe equality and non-null argument checks through Kotlin's internal runtime class Intrinsics, and reference the empty-map singleton from kotlin.collections. These call sites should go through the project's own equivalents instead, consistently in every file. Equality results, default-omission during serialization and null-argument failures must behave exactly as they do now.

Right now ReciterTimingFile.equals chains Intrinsics.a over nine fields, from contentVersion through timings. The generated serializers call Intrinsics.e on the incoming value, and HajjUmrahFileSerializer also uses Intrinsics.a to decide whether a field still equals its default ("", EmptyList, a fresh UmrahJourney or RiteDuas) and can be skipped. HexDigits checks its char array with Intrinsics.d. I'm switching all of these to the matching methods on hb.m_2 (a, d, e), and the EmptyMap import to ta.EmptyMap. I use one helper with the same method shapes rather than rewriting each site with Objects.equals or explicit null checks. That keeps the edit mechanical across many files and leaves the exception behaviour in one place.

The risk is semantic drift. hb.m_2.a has to be null-safe equality, e has to reject null with the parameter name, and d has to do the same for an expression result. ta.EmptyMap has to compare equal to any other empty map and hash the same way, or ReciterTimingFile's equals/hashCode and any default checks on map fields would change. EmptyList stays from kotlin.collections for now. The Intrinsics import is left in place, so I'll check whether each file still needs it.

Tests should cover three things. equals must hold with null and non-null fields. Serialized output must still omit default-valued fields unless defaults are requested, while lessons are always written. Passing a null value to serialize must still fail.